The viewer cannot display annotations saved on a Content Manager document. When it asks for them through its annotation URL, in the icn: protocol form with alt_output=V1, it should get the annotation part in the viewer's own text format. That way notes created in the client show up in the viewer as well.

Today getAnnotations answers only in JSON. The cm35 test saves a note through the annotation engine into a MODCAP part and reads it back as a JSON "annotations" array with its text and y values. The viewer, though, calls the same action with alt_output set to V1 and expects the engine's text rendering of the part. I want that request to go through the annotation engine too, not through a separate hand-built formatter, so that the JSON path and the viewer path share one conversion from the stored MODCAP part.

The test should pin down the exact viewer text for a known note: a [NOTE] header and then PAGE, X, Y, WIDTH, HEIGHT and TEXT lines, each "KEY = value" and each ending in a newline. It should use values that match what was saved: page 1, x 10, y 20, 100 by 50, "hello note". I extend the existing cm35 test instead of adding a new one, because it already creates the document and the annotation. The existing JSON assertions remain, so a call without alt_output still returns JSON.